The model classes' cursor and ContentValues helpers all use a generic local or parameter called `obj`, and this includes the helpers of `MobileItemStock`. That makes the mapping code harder to read and review. Each variable should say what it holds, for example "stock" for an item stock. Behaviour and the public signatures must not change.

In `MobileItemStock`, `fromCursor` builds an instance, fills `itemId`, `warehouseId`, `availableQuantity`, `lastEntrance` and `attributes` from cursor columns 0 to 4, and returns it. `getValues` takes an instance plus an attributes JSON string and puts each field into ContentValues under its lowercase column key. Both call the instance `obj`. In this one file that is harmless, but the same pattern repeats across the barcode, supplier, item and document-detail models. The generic name hides which entity is being mapped. I'll rename it to `stock` here and use a matching name in each sibling class, such as `barcode`, `supplier`, `item` and `detail`.

This is a rename only. Column indices, keys and the order of calls stay exactly as they are. The parameter name of `getValues` does change. Kotlin callers that pass it as a named argument `obj =` would break, so I probably need to grep the callers. Positional calls are unaffected. No new behaviour needs testing. A round-trip test of `fromCursor` against `getValues` would still confirm that the field mapping is unchanged.